Several names in the lock screen code say something other than what they hold, which makes it easy to misread and break. The helper in the lock home screen view called getPackageName actually returns an app's display name, and the lock used to serialize notification list rebuilds has a meaningless name. In the lock screen service, a flag called hide_content is true when content should be shown, and the swipe and slide unlock text locals are crossed. The wish is for honest names with no change in behaviour.

In the lock home screen view, getPackageName(packagename, manager) takes a package name and returns an app name string built from ApplicationInfo, and both branches of the list builder (today's items and the "yesterday" section) use it for the label of each LockHomeRecycleDataItem. The name reads like a getter for the package name itself. The field Objectsynchronize is only the monitor that the update runnable holds around updateListNotification, and the comment already says its job is keeping list builds from overlapping. I am renaming them to getAppName and listUpdateLock rather than adding comments to explain the old names, because every call site would keep misleading the reader. Other callers of getPackageName outside this file, if any, still need a look so they move to the new name too.

In the lock screen service the same issue is sharper. hide_content is set to the negation of sb_hide_content, so it is really "show content", and it feeds isShowNotification. slide_unlock reads swipe_unlock_text and goes into swipeUnLockText, while swipe_unlock reads slide_unlock_text and goes into slideUnLockText; a comment exists only to warn about this. Renaming the locals to show_content and to swipe_unlock and slide_unlock matched to their prefs makes the comment about the crossing unnecessary, while the comment about the inverted stored flag stays useful.

Nothing should change in behaviour, so the important part is keeping each mapping the same: swipeUnLockText still comes from swipe_unlock_text, slideUnLockText from slide_unlock_text, and isShowNotification is true when sb_hide_content is off. A test should pin those three mappings, and that notification rows still show the app label.